Setting the maximum charge SOC works, but the helpers it uses to pick the packet's routing fields have BLE "read"/"group" names that do not describe what they supply. Readers can't tell what the frame targets. The names should say what each value means, with identical bytes on the wire.

Today setMaxChargeSoc builds its frame from the SOC byte, a fixed 32, and three values from CommandPacket: getBleReadCmd, getBleGroupArg and getBleGroupCmd. In use, the first is the destination: 3 for products 13–15, 4 for product 17, and 3 otherwise. The second is a command set, always 32, and the third is a command id, always 49. Nothing in those names says they route the max-charge-SOC command, so the call site is hard to check. I'll rename the three helpers after their roles for this command and update the call. The results stay the same for every product type. I'm renaming them rather than inlining constants because the destination still branches per product, and keeping all three behind named helpers keeps the call uniform.

The command-set and command-id helpers return the same value in both branches. I'll leave that logic alone, since this is a naming change only. Any other caller of the old names still needs a look, because it has to move to the new ones. A test should build frames for product types in 13–15, for 17, and for some other type, and check that the bytes are identical before and after the rename.